At checkout, the "use credits" checkbox can appear even when the user has zero referral credits. The progress dialog can also stay attached when the screen is closing, which risks a leaked window. Zero credits should reliably hide the credits option, and the progress dialog should always be dismissed.

In the item-details setup, the zero-credit check uses `Objects.equals(currentCredits, 0)`. The literal boxes to an Integer. If `currentCredits` is a wider numeric type, which is probable, the two boxed values never compare equal. The branch that clears `CURRENT_REFERRAL_CREDITS` and hides `useCreditsCheckBox` then only runs through the other conditions. A plain `currentCredits == 0` compares numerically regardless of width, and it lets me drop the `Objects` import. A test should show that a zero balance hides the checkbox and clears the preference, and that a positive balance with refer-earn enabled keeps the checkbox visible.

`dismissProgressDialog` returns early when `isFinishing()` is true. That is exactly when the dialog most needs to go, so it lingers and the window leaks. I'm removing that condition so dismissal proceeds; the call is already inside a try. The NTP lookups elsewhere get the same cleanup treatment: each `NTPUDPClient` goes into try-with-resources, so the socket closes even when `getTime` or `computeDetails` throws. The fallback of `networkTime = 0` stays in the catch.